Calls to ToastText across the activities pass bare 0 or 1 as the duration. A reader can't tell short from long without checking what those numbers mean. The calls should state the intended toast length by name, with no change in what users see.

In MainActivity's loading() and in its result handling, every ToastText call passes a literal 0 for the duration: for the net_off message, the service_down message, and the server's stateMsg. Elsewhere, some calls pass 1. These are magic numbers standing in for Toast's duration constants, and that makes intent hard to read. It is also easy to pick the wrong one. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the current values, so the chosen durations, and therefore behaviour, are unchanged. For that to hold, ToastText has to hand the int straight to Toast; that still needs a quick look.

Each file needs an import of android.widget.Toast. The same cleanup runs through the other activities, including AboutUsActivity, SleepTimeActivity, PersonalUserInfoActivity and UserInfoActivity, and probably more. I'll keep each existing short/long choice rather than normalising them. A test isn't really needed beyond compiling and confirming the durations stay as before.